Callers across the codebase use the `StringUtils2` helper from `com.oblatia.sdk.core` for empty-string checks and int-to-string conversion. Move them to the plain `StringUtils` class in the same package so there is one string helper, and behaviour must stay the same.

In this file, `TagFormatUtil` imports `com.oblatia.sdk.core.StringUtils2` and calls `isEmpty` once. That call guards the `href` taken from the URL match. If `href` is non-empty, the code drops the trailing quote and puts the rest under "uri". The same dependency shows up in many other classes, including `NumberFormatUtils`, `UrlUtils`, `MockLocationPrefs`, the video and audio views and `LaunchCostTracker`. Those use `isEmpty`, and one also uses `intToString`.

The fix is a mechanical rename of the import and the call sites to `StringUtils`. I am not adding a local helper or using `TextUtils.isEmpty`, even though this file already imports `TextUtils`. A single shared helper keeps the migration uniform. I still need to confirm that `StringUtils` has `isEmpty` and `intToString` with the same null and empty semantics, since guards like the `href` substring and `formatNumber`'s "0" fallback depend on them. A build plus a quick test of `isEmpty(null)` and `isEmpty("")` should pin this down. I also need to search for any leftover `StringUtils2` references.